The main screen's activity will not build against the libraries the project uses. Its fragment transactions, alert dialogs, action bar title, fragment back stack and event-bus calls use short one- and two-letter method names that the public AndroidX and EventBus APIs do not have. Its toolbar binding fields and its section-change callback also don't match their current names. I want the activity to compile and behave as written: fragments shown and hidden with back navigation, permission and notification dialogs built and shown, and event-bus registration released on destroy. Robolectric tests need to drive this screen.

Today this activity calls things like `t.b(remove)`, `t.a(R.id.layout_main_container, add)`, `builder.a(title)`, `getSupportFragmentManager().b()`, `g().a(null)` and `EventBus.getDefault().a(this)`. None of these are public members of `FragmentTransaction`, `AlertDialog.Builder`, `FragmentManager`, `AppCompatActivity` or `EventBus`. So the class cannot compile, and nothing that launches `MainActivity` can run. The splash screen activity has the same problem with its dialogs and Gson. I'm handling that there with the same approach, so the two screens stay consistent.

The fix is to name each call for what its use shows it does, reading the argument shapes closely because one letter stands for several methods. On the transaction, `b(fragment)` hides the outgoing fragment while `b()` with no arguments commits. `a(int, Fragment)` adds, and `a(String)` with a null name is `addToBackStack`. `b(int, Fragment, String)` is `replace`. On the builder, `a(String)` and `a(int)` set the title and `b(...)` sets the message. A two-argument `a` with a click lambda is `setPositiveButton`, the two-argument `b` is `setNegativeButton`, and the single-argument `a` taking a dialog-only lambda is `setOnCancelListener`. The no-argument `b()` is `create()`. I could instead add helper wrappers around these calls, but that only hides the mismatch. Calling the real API keeps the code readable and matches how the splash screen is being fixed.

The back stack needs care. The current code uses `b()` in one place and `c()` in another, so they are different methods. Where the screen swaps in a new top-level fragment, a plain `popBackStack` before `replaceFragment` is enough. In the back-navigation branch that resets `fragmentLayer` to 0 and then restores the edit button, the pop must happen before the toolbar is reconfigured. That is `popBackStackImmediate`. `g()` is the support action bar, so the title is cleared through `getSupportActionBar().setTitle(null)`. Registration pairs as `register` in setup and `unregister` in `onDestroy`.

Besides the method names, a few references point at names that no longer exist. The toolbar binding's masthead image and edit button fields become `logo` and `editButton`. Those must match the ids in the toolbar layout, which I need to confirm. The pager callback becomes `onSectionSelected`, and I still need to check that it matches the listener interface's method, since it carries `@Override`. The class extends `BaseActivity`, and I'm importing `com.lanrinex.makunatlib.BaseActivity` explicitly. I should check that this is the base class intended here and that it doesn't clash with any other `BaseActivity` on the classpath.

There are edge cases. The notification migration dialog must stay uncancelable by touching outside, and a back-press cancel must still reach `onNotificationDialogDismissed` through the cancel listener. The weekend masthead logic is unchanged apart from the field name. It still swaps to the Sunday logo on Sunday, or on Saturday when `has_weekend_edition` is set, and swaps back only when the previously recorded weekday was Sunday. `clickEditButton` should still click only when the edit button is visible.

A Robolectric test should pin down several behaviours. The activity builds and reaches resumed. Opening a second-layer fragment adds it to the back stack, and going back pops it at once, returning `fragmentLayer` to the home state with the edit button shown. The permission rationale and notification dialogs appear with the expected title, message and buttons, which can be read through `ShadowDialog`. `clickEditButton` does nothing while the button is hidden. After the activity is destroyed, it is no longer registered on the default `EventBus`. That last check matters because tests share one bus across the whole run.